Resetting to the original voice ("原声") is written out four times: the same seven equalization and reverb calls are copied into each voice live room activity. Any fix to the neutral values has to be made in every copy, so the copies can drift apart. The reset should live in one place, and every room should behave exactly as it does today.

In this activity, the reset code sets the local voice pitch back to 1.0. It then sets equalization bands 4 and 6 to 0, sets reverb key 1 to -20, and sets reverb keys 0, 2, 3 and 4 to 0. The one-vs-one, private and private-new activities each hold the same calls in their resetVoicePitch methods. Nothing about the values is wrong. The problem is the duplication: a future change to the neutral reverb level, for example, would have to be made in four places.

I'll move the equalization and reverb calls into a single RtcManager method that calls the engine it already holds. Each activity calls that method in place of the seven lines. The pitch call stays in the activities, so the method is only about equalization and reverb. The order and values must stay exactly the same. A test should check that the engine gets these calls with these values after the reset, in every one of the four rooms.